The launcher's shared view fields have generic names that say nothing about what they hold. `headerView` and `secondaryView` are the elapsed-time and total-duration labels of the music seek bar. `infoView` is the letter popup of the A–Z index. `overlayLayout` is the song-list panel, `customView` is the waveform, `launchPanel` holds settings, and the `sideLabel*` trio are date labels. This makes the player code, the index strip, the back-button handling and the tests hard to follow. In the back-button code the names are easy to confuse with a separate overlay panel. Please give these fields names that match their roles, with no change in behaviour.

The `Launcher` activity exposes a set of public static views that other classes and the tests reach into directly. `MusicPlayerFragment` creates `headerView` with "00:00", adds it at slot 0 of `seekBarContainer`, and then adds `secondaryView` at slot 2. The comment there says plainly that these are the start time and end time. In the seek test the 4:00 value is read from `secondaryView` and 2:00 from `headerView`, which confirms that one is the duration and the other the elapsed time. `LetterIndexView` writes the current letter into `infoView` and hides it on release. The song list toggled by the playlist button lives in `overlayLayout`. The waveform is `customView`, and the settings layout is added to `launchPanel`.

These names cause real confusion in `onBackPressed`. The comment there talks about an "overlay" and a "secondary panel". The code checks `overlayLayout` first and then `LauncherConstants.overlayPanel`, so two different things are both called "overlay". I want the field names to describe what the views are: elapsed time, duration, letter bubble, waveform, song panel, settings panel, and day/month/year labels. I will also reword that comment so it says the song panel closes first, then the secondary panel inside the overlay, then the overlay itself.

I am choosing a plain rename over adding getters or wrapping the views in a holder object. Every caller already touches these static fields directly, including `LetterIndexView`, the fragment and the tests. Adding accessors would change the access pattern across the codebase with no gain in behaviour. A rename keeps each change mechanical and easy to review. The field types stay the same: `RelativeLayout` for the panels, `TextView` for the labels and `WaveformView` for the waveform.

The rename has to reach every reader and writer. That includes `Launcher` itself, the back-press logic, and the place where `settingsPanel` is built. In `MusicPlayerFragment`, both the progress panel and `addSpectrumView` need updating. The `LetterIndexView` javadoc and touch handling need updating too. There are probably more uses I still need to find: the progress updater that sets the time texts, wherever the date labels are filled, and whatever toggles the song panel. I also need to grep for any reflection that looks up these fields by their string names, because that would break silently at runtime instead of at compile time. The test's `ReflectionHelpers.getField(..., "samples")` reads a field on `WaveformView` itself, not on `Launcher`, so only its receiver expression changes.

The edge cases are mostly about keeping behaviour identical. The null checks in `LetterIndexView` must stay, because the bubble may not exist when the strip is touched. The null check on the song panel in `onBackPressed` must also stay. The slot indices 0, 1 and 2 in the seek bar container do not change. Since only names change, no visibility default, text or layout parameter should move.

The existing music tests already pin down the behaviour and only need their references updated. Before permissions are granted, the song panel must be GONE, and it becomes VISIBLE after tapping the playlist button. It must contain the "all songs" label and hide again after an item click or a back press. Pressing on the strip at the M position must show the letter bubble with "M", and releasing must make it INVISIBLE with the list scrolled to position 3. After seeking, the duration label must read "4:00" and the elapsed label "2:00". After a visualizer capture, the waveform must hold 1024 samples. If all of these still pass under the new names, the rename is complete and behaviour is unchanged.